The database manager spells out Room types by their full package paths in the middle of its code: the migration constants and the database builder setup. Other database classes, like the notification DAO, do the same with the Room query utility. This makes the code noisy and harder to read. Referenced types should be imported normally so declarations read cleanly, with no change in behaviour.

Right now AppDatabaseManager declares MIGRATION_1_2 and MIGRATION_2_3 with the type written as androidx.room.migration.Migration. Its constructor builds the database through androidx.room.Room.databaseBuilder into an androidx.room.RoomDatabase.Builder<AppDatabase>. Nothing requires the full names. The only imports present are Context and R, and nothing seems to clash with Migration, Room or RoomDatabase. The full paths are just clutter. The clean fix is to import Room, RoomDatabase and Migration and use their simple names. The builder setup stays the same: the application context, AppDatabase.class, the name from R.string.database, main-thread queries, and the two migrations.

The same pattern appears in NotificationDaoImpl, where getAll calls androidx.room.util.DBUtil.query inline. I'll import DBUtil there too and shorten the call. Other classes in the database package probably still have full names and are worth a quick look. This is purely cosmetic, so there is no new behaviour to pin down. The check is that the project compiles and that any existing migration tests or DAO tests still pass.